The subscription screen for an instrument does not compile against the current project and passes the wrong data. It calls alert, bundle and theme helpers under names that no longer exist. It reads screen parameters that have since been renamed. It treats the amount field as a plain layout. It also uses old warning preset names. The view model receives a price and an operation direction where it expects the instrument id, so requests carry the wrong label. Limit statuses also map to the wrong warnings. The screen should build, send the instrument id, and show the right warning for each outcome.

Right now the fragment builds its view model with `parametersOf(params.summaryInCB, params.currency, params.operationDirection)`. The comment notes that Koin matches these by position. The view model now takes the instrument name or id as its third argument and uses it directly as `label`, with no `toPlainString()` conversion. Handing it an operation direction is wrong. Fixing this means passing `params.instrumentId` third. The first slot becomes `params.mainPrice`, which is nullable, so I default it to `BigDecimal.ZERO`. The same price-or-zero value feeds the `Money` helper used for the amount field's currency hint. A missing price therefore only affects the amount, and the symbol still comes from `params.currency`. The mantissa length now comes from `params.minFractionDigits`, still capped with `coerceAtMost(6)`.

The remaining compile failures come from helpers that moved or changed shape. `alerts.showWarning` gives way to `alert.showPopupAlert`. I import it under the alias `showWarning`, so the call sites keep their form. `BundleBuilder.create()` becomes `bundleOf()` in both the back-press callback and the toolbar close item. Both still post "subscription_screen_closed" before `goBack()`, so the parent sees both exits the same way. `themeColor` as a Context extension becomes `getThemeColor(attr, context)`, with the arguments reordered. `showMessage` stays in the `alerts` package. It takes a nullable `ContextResolver<String>` and shows a short snackbar, or nothing when there is no text or view. That fits the call that passes `noInstrumentPrice.message`.

The binding for the layout now types `subscriptionMoney` as `AmountTextInputField` instead of `ConstraintLayout`, and drops the bogus `parentFragmentManager` view. The fragment should therefore call the field's own accessors, `getValue()` and `setSubtitleText(it)`, rather than property syntax. That syntax could not resolve against `ConstraintLayout`, which has no such members. `EllipsisSuffixListener` also stops touching the fragment's `$$delegatedProperties`, so nothing outside depends on that member.

The warning presets are renamed to lower camel case: `instrumentLimitReached`, `allLimitReached`, `loadFailed`, `subscriptionCreateFailed`, `subscriptionDeleteFailed`, `noInstrumentPrice`, `alreadyExists`. Renaming is not enough, because the status branch uses the wrong ordinals. It treated ordinal 0 as a position limit and 1 as unavailable. The status code's ordinals should map 1 to the instrument limit and 2 to the all-limits case. Ordinal 0 is probably the normal state and should show nothing, which the `else -> null` branch already does. For create errors the ordinals 14, 21 and 22 stay. Ordinal 14 now means "already exists" rather than "more data required", and 21 and 22 go to all-limits and instrument-limit respectively. Unknown codes fall back to the create-failed preset. I would rather switch on the enum constants than on ordinals, but that means checking the enum definitions. For now I keep the existing ordinal style and correct the numbers.

Edge cases to keep. Clearing the text must still send null to `amountInput`, not the last value. A successful create returning false shows the create-failed warning. A delete returning false and a delete error both show the same delete-failed warning. A null restrictions result shows the warning, and a non-null one shows the snackbar with the same message. Whether the status and error enums really hold those ordinals still needs a look in their declarations.

Tests should pin several things. The order and values given to `parametersOf` must be price-or-zero, then currency, then instrument id, with `label` equal to the id. The status mapping must give 1 and 2 the right presets and leave 0 silent. Create error ordinals 14, 21 and 22, plus the fallback, must pick the right presets. Back press and the close item must both post an empty "subscription_screen_closed" result. A null `mainPrice` must not crash the screen.